The account test suite covers phone registration and login, QQ and Weibo login, password recovery and change, and logout. It does not cover logging in with WeChat. A first-time WeChat user should be asked for a nickname and email in the registration popup, then end up logged in. A returning user should go straight through. In both cases the stored SNS type and id should be right and a server session should exist. WeChat answers by way of its own entry activity, and its token exchange goes over an https URL, so that path needs exercising under Robolectric too.

The suite already has a QQ-style test. It sets the fake SNS account through the telvono.sns.account system property and runs the login screen twice: the first visit fills the popup and the second logs straight in. Then it checks sns_type "1", sns_id, PreferencesUtil.getStsType and the session in api().sessions. I want the same two-visit shape for WeChat, clicking R.id.weixin. The difference is that WeChat replies through WXEntryActivity rather than a callback in the login screen, so after the click I expect the next started activity to be WXEntryActivity, and I drive it with next(login, WXEntryActivity.class). Only then does the popup or the finish happen. The expected values are sns_type "2" and sns_id "wxu_" plus the code. That id form probably comes from the stub's token/userinfo answer and still needs a check against the stub.

The blocker is that WXEntryActivity fetches its token from WeChat's https URL with Apache httpclient. Under Robolectric, org.apache.http.conn.ssl comes from android-all, and that SSLSocketFactory is not a SchemeSocketFactory. As a result the default SchemeRegistryFactory registry throws IncompatibleClassChangeError for https. Rather than change production code, I shadow SchemeRegistryFactory.createDefault. The shadow registers http on 80 with PlainSocketFactory and https on 443 through the LayeredSocketFactory constructor of Scheme. This also needs org.apache.http.impl.conn added to instrumentedPackages in robolectric.properties, and the shadow registered.

The test should pin down the popup appearing only on the first visit, the login screen finishing both times, and the stored type, id and session. I also update the class doc to mention WeChat.